The live-room view state declares its flow fields through import aliases with unclear names. `StateFlow`, `Flow` and `SharedFlow` are each renamed on import to short, meaningless labels. A reader of `LiveViewState` cannot tell from a field's declaration whether it is a hot state flow, a shared event stream or a plain flow, and that difference matters to any screen that collects it. The fields should be declared with the standard coroutine flow type names so the state's shape reads clearly. Behaviour must not change.

Today `LiveViewState` imports `kotlinx.coroutines.flow.SharedFlow`, `Flow` and `StateFlow` under aliases whose names are unclear, and every flow-typed field uses those aliases. This affects `userCount`, `songCount`, `publicChatMsg`, `privateChatUnread`, `liveGift`, `roomReward`, `liveCallback`, `userPreview`, `livePosition` and `liveDuration`. The types themselves are correct. The problem is that nobody can see which field is a `StateFlow` with a current value and which is a `SharedFlow` of one-off events such as `GiftEvent` or `PayloadKind` without looking up the import block.

The fix is to import the three types under their own names and spell them out in each field. I am keeping the exact type behind each alias as it is. If I "corrected" a field, for example widening `roomReward` to `Flow`, callers that read `.value` would break. This is a rename only, so a type alias or wrapper would add nothing.

The same cleanup probably belongs in neighbouring files. `RoomState` has a `StateFlow` typealias with an unclear name that should go, and `roomState` in `LiveRoomApi` and `OkeLiveSdk` should be declared as `StateFlow<RoomState>`. Other signatures, such as `updateUser`'s parameter and `PriorityViewState`'s paging list, still need a look for the same kind of naming. Once the typealias is gone, I need to check for any remaining importers of it. Since only names change, the existing build and tests should pass unchanged. Any test only needs to confirm that `LiveViewState` still compiles with the same field types and that collectors see the same emissions.